The applicant's profile photo no longer shows on the submit-job-applicant screen. The screen falls back to initials or a blank circle. The image value it receives is now a path relative to the server, not Base64 image data. The photo should load from the server again.

Right now SubmitJobApplicantActivity takes the non-empty applicantProfileImage string, runs it through Base64.decode and hands the bytes to Glide. The value coming through is now a server-relative path, probably because the profile data switched from inline Base64 to stored images. Decoding a path either throws or produces junk bytes. When it throws, the catch block shows the initials on circular_bg. When it yields garbage, Glide probably just fails to render. I'll prefix the path with appDict.IMAGE_URL and let Glide fetch it over the network. That matches what I'm doing in MatchingJobsActivity, so both screens read the value the same way. The android.util.Base64 import is then unused and goes.

The empty-string case still skips loading. The try/catch only covers exceptions thrown while the request is set up. A failed network load does not reach it, so that case is left to Glide and requestOptions, which still need a look for an error placeholder. I also need to check the other screens that receive this intent extra and the code that builds it. A test should pin down that a relative path like "uploads/a.jpg" resolves to IMAGE_URL plus that path, and that an empty value keeps the initials.